Several activities match photo results against bare request codes, and this one defines its own private constants with misleading names: the camera code 10001 is called SELECT_PIC, and the gallery and crop codes are copied by hand. That invites drift between screens and the shared bitmap helper. The qualification screen should recognise camera, gallery and crop results by the same codes as everywhere else.

Right now onActivityResult sends three codes to BitmapUtils.handleActivityResult with a 170 by 178 target size when resultCode is RESULT_OK. They are SELECT_PIC at 10001, SELECT_PIC_KITKAT at 9162 and TAKE_PIC at 6709. The names don't match their roles. In the other activities 10001 is the camera code, and BitmapUtils treats 9162 as the gallery return and 6709 as the crop return. BitmapUtils and the other activities are moving to Crop.REQUEST_PICK and Crop.REQUEST_CROP, which probably carry those same values. So I'll use the library constants here too and keep a single local constant for the camera code 10001, named for what it is. A new set of shared app-level constants would be another thing to keep in sync with the library, so I'm not adding one.

The three old constants must go, so any other place in this activity that still refers to SELECT_PIC, SELECT_PIC_KITKAT or TAKE_PIC needs a look. The camera launch should use the renamed constant so results still arrive as 10001. A test should check that a RESULT_OK result with each of the camera, pick and crop codes reaches handleActivityResult for the current photoType slot. It should also check that a cancelled result or a null bitmap leaves the slot and the count unchanged.